Today the login form can only live inside LoginScreen. When it is hosted anywhere else, for example inside the booking flow in BookingActivity or MyBookings, opening it crashes with a ClassCastException. The registration and forgot-password forms have the same problem. These forms should also work when a booking screen hosts them, so users can sign in without leaving their booking. A login made from LoginScreen with no redirect requested should still take the user home.

Right now onCreateView casts getActivity() to LoginScreen to find scrollviewContainer and avl. Any other host therefore throws. Those two views belong to LoginScreen's layout, not the fragment's. My approach is to look them up only when the host is a LoginScreen. For any other host I create a plain ScrollView and an AVLoadingIndicatorView from getContext(). Nothing else in the fragment then needs null checks, because the existing show and hide calls work on views that are never attached. I prefer this to finding the views in the fragment's own layout, since they are not there, and to adding null guards at every use site, which is more invasive. RegisterFragment and ForgotPasswordFragment get the same treatment.

The redirect after a successful login also needs care. Today redirectToHome wins first, and when no flag is set the login continues to booking date selection in the same container. That container only makes sense inside a booking screen. So the home branch should also fire when the host is LoginScreen and neither redirectToDistrict nor redirectToPlace is set. RegisterFragment currently forces redirectToHome to true, which would break the booking path, so it should use the same condition. Tests should cover three cases: hosting the fragment in a non-LoginScreen activity creates it without a crash; a login on LoginScreen with no flags goes to HomeScreen; and a login inside a booking host proceeds to date selection.